The ad exception's error-code property has a confusing name, `diConstantValue`, that doesn't say what it holds. Rename it to `errorCode` everywhere, matching its own KDoc. Also give the `fromCode` helpers in the ad enums meaningful parameter names, so the API reads clearly to callers.

Right now `ADException` exposes its code as `diConstantValue`, even though the KDoc calls it "the error code". `isRecoverable()` compares that value against "ERROR_CODE_MEDIATION_NO_FILL", "ERROR_CODE_NO_FILL" and "INNER_ERROR_CONNECTION". `ADLoadResult` passes its code through a parameter named `diConstant`. The meaning of that name is unclear. I'll rename the property to `errorCode` and update the KDoc tag and the comparisons to match. Behaviour stays identical, only names change.

Since `errorCode` is public, every caller that reads `diConstantValue` breaks and has to be updated. That probably includes the factories in the companion object and some other files, which still need a look. `ADLoadResult`'s parameter should also become `errorCode`. While I'm at it, the `fromCode` helpers in `AdsShowStep`, `AdsFetchChannels` and `AdsShowTypes` use parameters named `int` or `integer`. I'll rename those to `code`, which matters for named-argument call sites. Existing tests on `isRecoverable` and `fromCode` should pass unchanged apart from the renamed accessors.